The video feed fragment no longer lines up with the shared classes it relies on. It reads the base fragment's empty view as a property. It builds ad rows and like requests with constructor argument names that the data beans no longer use. Other list screens are being moved to the current API in the same pass. This feed needs the same update so it compiles and keeps working: empty-state display, inserted ads, likes and browsing records.

Right now the fragment does four things in the old style. On the first page it attaches `emptyView` as if it were a property of the base fragment. It wraps a loaded `TTNativeExpressAd` in `RecommendVideoBean.Data` under the `templates` argument. It sends a like or unlike with `relateId` set to `sameCityAdvertisingId`. It calls `addBrowsingRecord(data?.sameCityAdvertisingId)` even though `data` is already used without a safe call in the `isWatch` check just above. The sibling list fragments are being moved to `getEmptyView()` and to the `adList` argument on `Data`, so these names probably come from shared code that changed.

The fix is to follow those shared names, not to add local adapters or aliases. The empty view becomes `getEmptyView()`. The ad row is built with `adList` and keeps `type = "广告"`, so whatever tells ads apart by that marker still works. The like request uses `targetId` with the same value and `type = 3`. The redundant `?.` goes. I keep behaviour the same: a single ad still lands at `insertIndex` with `notifyItemInserted`, and `isWatch` is still set only after the record call returns. I need to check that `LikeOrUnLikeRequestBean` now really takes `targetId`, and that the server reads it the same way as `relateId`. Otherwise likes would silently go to nothing.

A test should check four things. The first page with no data shows the empty view. An inserted ad row carries the ad in `adList` and renders as an ad. Toggling a like sends the advertising id as `targetId` with the flipped action type. A browsing record is sent once per unwatched item.